The facial list crashes once it has more rows than there are background images. Backgrounds are chosen by row position from six fixed images, so the seventh row has no image to use. Longer lists should show, with the backgrounds repeating in turn.

In FacialAdapter, onBindViewHolder loads imageBgArray[position] while the row data comes from datas[position]. The item count probably follows datas, but the image array has a fixed six entries. Any list with more than six beans indexes past the end of imageBgArray and throws. The fix is to wrap the index with position % imageBgArray.size. Row 0 still gets restaurant_bg, and row 6 gets it again. I prefer this to capping the item count at the image count, because that would silently drop rows of real data. Growing the image array would only move the limit. The modulo depends on imageBgArray never being empty, which holds while it is a fixed list of six.

The class comment says row 0 always gets restaurant_bg. I need to update it to say the backgrounds cycle. A test should bind seven or more rows and check that nothing throws, and that row 6 uses the same background as row 0.